User-facing messages in this activity, such as "请同意用户协议", "用户数据为空，请重试", failed responses and presenter messages, come up in different ways. Some are short notices and one failure response opens a success dialog. Across the app, error and hint messages should look the same. A failure should never appear in a dialog meant for success, because that confuses users about whether the operation worked.

In CreditLifeChangeNumActivity, feedback goes through three helpers. `CommonUtils.showShortNotice` handles the agreement prompt, the empty-token case when binding an account, and `showMsg`. `CommonUtils.showNotify(getBaseContext(), ...)` shows a failed gateway response. When the bind observer gets a failed result, it calls `CommonUtils.showSuccessDialog` with `res.getMsg()`, so an error text sits in a success-styled dialog. Showing a failure in a success dialog is the real bug, and the split between notice and notify is the inconsistency around it. I'm routing every one of these through `showNotify`. Where the old call passed a context I use the context overload, and elsewhere the context-free overload, which probably already exists because the other screens call it.

The same swap is needed in CreditLifeEmpowerActivity, MemberUIUnionPay, BaseSign, UIScanPay and UITradeTypeFragment. UIScanPay also moves off `showNotifyOnUiThread`. I still need to check whether any of those call sites run off the main thread and depended on that marshalling. UITradeTypeFragment's once-per-bit checks in `checkTradePermission` and the check for qr_pay, union_lightning_pay and touch_pay also move from `isOverflowAdd` to `hasFlag`, so that the check reads as a bit test. A test should confirm that a failed bind shows a notify and not a success dialog, and that `showMsg` uses `showNotify`.